The sticker ("paster") editing screen still depends on the old external sticker library. Its API is hard to read: helpers, containers and elements are reached through one-letter classes, methods and fields. The rest of the video editor is moving to the in-house ugckit sticker package and the framework sticker types, and the location helper's result type has been renamed. This fragment needs to build against those APIs and behave exactly as before. Image stickers and location stickers must still be added and selected correctly, and each sticker must keep its PasterInfo attached for later lookup.

Today TCPasterFragment imports DecorationElementContainerView plus three classes from com.selrinex.sticker whose names, c, d and f, say nothing about what they do. On startup it calls f.a(getContext()). It snapshots the location sticker view with c.a(view, width, height). It passes elements around as type d. In addStickerToContainer it calls decorationContainer.i(), then decorationContainer.a(element), and it tags element.F with the PasterInfo. The concrete elements it builds come from framework.paster: ImagePasterElement for picture stickers and DrawablePasterElement for the rendered location badge. The location lookup returns TencentLocationHelper.LocationResult.

The need is that these dependencies are being replaced together. TxVideoEffectActivity is moving to com.jalnelix.android.lib.media.ugckit.sticker at the same time, with DecorationElementContainerView, RuleLineElementContainerView and StickerElement, and it already calls unselectAll() and addElementListener on the container. If this fragment stays on the old package, the two sides would hold different container types, and the fragment could no longer talk to the container the activity sets up. The location helper's result type is also now LocationInfo, so the old name no longer resolves.

I map each unclear call to its ugckit equivalent by what the surrounding code uses it for, not by matching letters. f.a(context) runs once in setup, so it becomes StickerHelper.init. c.a takes a view and its width and height and returns a Bitmap that may be null, so it becomes ViewBitmapUtils.createBitmap; the existing null check stays. The parameter type d becomes DecorationElement. Clearing the selection before an add becomes unselectAll(), matching what the activity calls on its container. The add itself becomes addElement, and the field that carries the tag becomes contentView. The concrete elements switch to ImageSticker and DrawableSticker from framework.sticker, and their constructors keep the same arguments: width, height and uri for the image, and a BitmapDrawable for the location badge. I considered a thin adapter over the old library so the call sites could stay put. I drop that idea because the activity has already moved, and two sticker stacks would leave the fragment and the activity out of step.

Order matters in addStickerToContainer. The container must clear its current selection before the new element goes in, or two stickers would appear selected. The tag has to land on the element's content view, because later code reads the PasterInfo back from that view. I keep both steps in their current order. The location flow also stays as it is: when there is no result yet, a request starts and the user has to tap again. The global-layout listener still removes itself before taking the snapshot, and the snapshot container is cleared afterward.

I also import AnimatedPasterConfig from framework.paster alongside AnimatedPasterElement. The animated path probably needs it under the new API, and I need to check how it is used there. Other callers of ImagePasterElement, DrawablePasterElement and LocationResult elsewhere in the project probably need the same move and still need a look.

A test should add an image sticker and check that it appears in the container as the only selected element, with its PasterInfo readable from the element's content view. A second test should do the same for a location sticker once a location result is available. A third should confirm that a null snapshot bitmap adds nothing.